The splash swap compose screen plays its intro clip from a URI with a raw numeric resource id written into three places: setup, onPause and onResume. Any rebuild that renumbers resources would silently point the player at the wrong or a missing resource. The screen's code is also harder to read than its neighbours. It has redundant binding casts, throwaway locals, a parameter named pathArg, and a counter field named pendingCount whose name does not say what it counts. I want the clip referenced by its resource name and the code tidied, with no change in behaviour.

Today SplashSwapComposeActivity builds the player URI as the package's android.resource prefix followed by the literal 2131755013. It does this when the view is bound and again in onPause and onResume. The setup path also reads the retry switch from subManager.firstSwapRetryOpen through a local before assigning retryRequested. It reads "is_from_splash" through a named Intent local before assigning fromSplash. onVideoPathReady takes a parameter called pathArg. onDestroy copies swapController into swapController1 before clearing running. The pause and resume paths cast binding to ActivitySplashSwapComposeBinding even though the class already declares that type as its generic parameter.

The real problem is the literal id. Generated resource ids carry no guarantee of staying the same across builds, so a number typed by hand is a time bomb. The fix is to import the app's R class from com.jallero.cam.ry and build the URI from R.raw.splash_swap_video in all three places. I still need to confirm that a raw resource with that name exists. It must be the intro clip this screen is meant to show, and it must currently resolve to the same id, so playback is unchanged today. The package prefix in the URI stays as it is, and the R class is imported from that same package. Once the Intent local is gone, the android.content.Intent import has no remaining use in this file, so I drop it.

I could move the URI into a constant or a small helper, since the same string appears three times. But the neighbouring screens pass their paths straight to play and pause. A plain concatenation keeps this screen in line with them and keeps the change small. The casts on binding go because the generic already gives the field its type. That holds only if BaseActivity exposes binding as the type parameter, which the sibling compose, detail and result screens are being changed to rely on as well. The locals in setup and onDestroy are pure noise. Reading the field directly in onDestroy is equivalent because nothing between the null check and the assignment can change it on the main thread.

Renaming pathArg to path is local to the method. Renaming the pendingCount field to retryCount is different, because it is public. Anything outside this class that reads or writes it, probably the compose task or callback that drives retries, has to be updated in the same pass, so I will search the project for every use. The same goes for the sibling renames happening alongside, such as listLoader to imagePicker and accountInfo to config. Those also need every reference followed.

The edge cases stay as they were. An empty or null path in onVideoPathReady still leaves AdUtils.errorBitmap alone. The splash flow still hands the path over through AdUtils.cachedToken and opens PurchaseActivity with 1 or 2 depending on AppUtils.timingEnabled. Pause and resume still swallow player exceptions inside their try blocks, and a null swapController in onDestroy is still simply skipped.

A test should check three things. The URI passed to play on bind and on resume equals the one passed to pause. It should resolve to the splash clip resource. fromSplash and retryRequested should still take their values from the intent extra and from subManager. A quick manual pass over both the splash entry and the normal entry into this screen should confirm the video starts, pauses and resumes as before.